The sync service no longer lines up with the classes it depends on. The session/task manager, the database manager's sync status holder, the network monitor, the sync task and the sync-state listener callback have all moved to new names, and the service still uses the old ones. The service must work against the current names while keeping its behaviour exactly as it is: it starts a Dropbox sync, or asks the running one to sync again, only under the same network, Wi-Fi-only and running-task conditions. Its teardown and sync-notification handling must also stay the same.

Today `onStartCommand` does nothing unless the network monitor in `MyApp.instance.imageLoader` reports a connection. It then reads `MyApp.instance.sessionManager` as a `SessionManager`. It starts a new `DropboxSyncTask` only when sync is enabled, the Wi-Fi-only preference "diaro.sync_on_wifi_only" (default true) is satisfied, `ConnectionPolicy.isSyncAllowed()` agrees, no import is running, no restore is running, and the active task is either not running or already finishing. If an export task is already running, it sets `syncRequested` on it instead of starting a second one. `onDestroy` notifies listeners through `syncStatusNotifier` when that object exists and clears `MyApp.instance.syncService`. The listener callback is `showSyncNotification`.

Several of these names no longer match the code around the service. `DropboxSyncTask` now keeps its owner in `service`, has a `cancelled` flag, and reaches status through `getSyncManager()`. `JsonFileUploader` and `LocalDeletionsSync` reach the running task as `sessionManager.dropboxSyncTask`. `ConnectionPolicy` calls `isConnected()` and `isConnectedWifi()` on the monitor. So the service has to move to the new vocabulary.

The manager field is now typed `AsyncTaskManager`. Running checks go through its static `isRunning` on `restoreBackupTask` and `downloadTask`, and the "finishing" test reads `downloadTask.cancelled`. The stored task reference becomes `dropboxSyncTask`, the task's start time goes into `timestamp`, the owner goes into `service`, and execution goes through `AppUtils3.executeAsyncTask`. `DbManager.isSyncEnabled` becomes `isSyncAvailable`, the notifier becomes `syncManager`, and the listener method becomes `onSyncStateChanged`. I keep the local variable name `sessionManager` to keep the edit small, even though its type changes.

I could also tidy the statements that compute values and throw them away: the bare `isExportRunning`/`isImportRunning` calls, the discarded `ConnectionPolicy.isSyncAllowed()` result, and the unused `finishing` local. I am not doing that here. The point of this pass is a behaviour-neutral rename, and mixing in other edits would make it harder to check that the gating logic is unchanged. I leave those statements in their current form and only translate their names.

The ordering must survive the rename. The new task must be stored in `dropboxSyncTask` before it executes, because later start commands, `JsonFileUploader` and `LocalDeletionsSync` find it through that field. The null check in `onDestroy` must stay, because the sync manager may not exist when the service shuts down. The task's `cancel` path also null-checks `service`, so assigning `service = this` matters. I still need to confirm several things elsewhere: `SyncStateListener` must declare `onSyncStateChanged`, and every caller that used `showSyncNotification` must switch over. `AsyncTaskManager` must expose the fields and the static `isRunning` used here. `imageLoader` must be the type that has `isConnected`/`isConnectedWifi`. The `SessionManager` import goes away and `AppUtils3` comes in.

A test should pin down the decisions in `onStartCommand`:
- With no connection, nothing starts.
- With Wi-Fi-only on and no Wi-Fi, nothing starts.
- With an import or restore running, nothing starts.
- With a download running and not cancelled, nothing starts.
- With an export already running, `syncRequested` is set on the existing `dropboxSyncTask` and no new task is created.
- Otherwise, a new task is stored with `syncRequested` true, a `timestamp` and `service` set.

It should also check that `onDestroy` tolerates a null `syncManager` and clears `syncService`, and that `onSyncStateChanged` acts only when "diaro.show_sync_notification" is true, which defaults to false.